The loyalty merchant list currently has no visible separation between its rows, so adjacent merchant entries run together and are hard to tell apart. Each merchant in the vertically scrolling list should be divided from the next by a horizontal line.

The fragment builds its merchant list and adds a DividerItemDecoration created with DividerItemDecoration.HORIZONTAL. A LinearLayoutManager built with just a context lays items out vertically. A HORIZONTAL decoration is meant for side-by-side items: it draws vertical bars between columns, not lines between stacked rows. So the list shows no useful separators. The orientation passed to the decoration has to match the layout manager, which means it should be VERTICAL. I'm also renaming the variable to rowDivider so the name doesn't contradict what it draws.

I'll keep the stock decoration rather than adding per-item borders in the row layout, since only the orientation is wrong. One thing to check is whether a divider after the last row looks acceptable. A quick check on a device or emulator should show a line between consecutive merchant rows, such as above the "Tata Cards" entry.